The shared game activity base never connects the game library's runtime-permission requests to the activity. Permission prompts raised through SSGamePermission have no activity to launch from or deliver results to. Every game built on this activity should get working permission requests without per-game setup.

Today SSGameLibActivity.onCreate only calls super.onCreate. SSGamePermission needs a delegate that can launch permission requests and receive their results, and that delegate has to be registered against an activity's result registry early, before the activity is started. Nothing does that, so a permission request has nothing to go through. The natural place is onCreate right after super. There I build an SSPermissionActivityResultDelegate over the activity's getActivityResultRegistry(), wrapped in the androidx.activity.result.g_2 adapter (an odd name, but it is the type the delegate's constructor takes). I add the delegate as a lifecycle observer so it registers and unregisters with the activity, and I store it in a field so it stays alive.

SSGamePermission is a process-wide object, so I hand it only a WeakReference to the delegate. That way it cannot keep an old activity alive after recreation, and each new onCreate replaces the reference. The setter is internal to the library (setPermissionDelegate$ssgamelib_release), which is awkward to call, but it is the entry point there is. A test should check that after the activity is created, SSGamePermission holds a delegate tied to that activity, and that the delegate is observing the activity's lifecycle.